The settings screen is out of step with the helpers and contract it depends on, so it no longer builds. It uses a flow-collecting extension, top-bar, adapter, Swiss-utility and dialog-builder members that do not match what those classes expose. Its view model also calls a model method that the settings contract does not declare. I want the screen to build and work as before: titled top bar, clickable rows, the device-management permission flow, and the VIP prompt. A failed push-flag update must still arrive as a single false result, never as an exception.

Right now SettingActivity reads as though every collaborator had a Kotlin-property or extension-style API. It assigns topBar.centerTitle and adapter.onItemClickListener, and reads SwissUtil.bluetoothPermissions and SwissUtil.isSwissEnabled as properties. It builds the VIP prompt with DialogHelper.Builder, onPositiveClick and create(), and it consumes the update result with a collectValues extension from a flows package. On the view-model side, updateSetting calls model.updateSetting and wraps it in safeCollect(onError = {}, defaultValue = false). The contract's SettingModel declares setPushSetFlag(type, isOpen) returning Flow<Boolean>, not updateSetting, so that call cannot resolve.

The fix is to call what the types actually offer rather than add shims. In the activity that means setCenterTitle(title), adapter.listener, getBluetoothPermissions() and isSwissEnabled() as functions, and DialogHelper.DialogBuilder with positiveCallback and build(). I could write a small collectValues extension to keep the call site unchanged, but the standard kotlinx.coroutines.flow.collect does the same job with one fewer project dependency. In the view model I call model.setPushSetFlag and use catch { emit(false) }. That keeps the existing comment true: upstream errors turn into one false value, so the activity's else branch shows the failure dialog instead of crashing.

Some edge cases need care. catch only covers the upstream flow, so an exception thrown inside the activity's collect block would still propagate. That is fine because the block only sets text and shows dialogs. collect is a suspend call, so the surrounding code must still run it inside a coroutine; the file imports launchInLifecycleOwnerScope, and the call site probably already sits inside it, but I want to confirm that. The order inside the collector stays the same: the description follows the switch before success is checked. The VIP prompt still requires both item.setting == SettingKey.VIP_FLAG and LiveRoomFacade.isRoomInitialized(). In the device-management branch, the SDK start and the "on" text still happen only inside the permission callback.

A test should check three things. A model flow that throws reaches the activity as a single false and shows the failure dialog. A successful VIP toggle with an initialized room shows the prompt, and its positive action calls LiveRoomFacade.syncRoomInterface. Turning on device management requests the permissions from getBluetoothPermissions() and calls initSdk only when isSwissEnabled() returns true. The title and the row-click listener should also be in place once the screen opens.